The event list adapter is hard to read because its names don't match what they do. The property that builds the real Hijri event list for the selected year is called sampleItems, as if it were placeholder data. The view holder for detail rows is named after a "person". Local variables use misspellings and styles that fit neither Kotlin nor the rest of the code: monthh, yearr, max_days, _view, _viewholder, _pos. Rename these so the adapter reads clearly, with no change in behaviour, matching the naming cleanup happening in the calendar screens.

Right now the adapter's init block and updateSelectedYear both call setItems(sampleItems). sampleItems is a computed getter that walks the event arrays, converts each Hijri date to Gregorian through dateConverter, and builds HeaderListItem entries. This is the production data path, not a sample, so the name suggests test scaffolding. I'll call it eventItems. It is private, so only those two call sites need updating.

onCreateViewHolder builds a PersonBaseViewHolder for both the TYPE_DETAILES case and the else branch. onBindViewHolder casts to that type in the same two branches. Nothing about the holder concerns a person: it binds an event name and a hyperlink text from item_event_detail. I'll rename it DetailBaseViewHolder, since it pairs with item_event_detail and sits beside HeaderBaseViewHolder. It is an inner class, so outside code probably can't construct it directly. I still need to search the project for any other reference to PersonBaseViewHolder before I rename it. The locals _view and _viewholder become view and viewHolder. The leading underscores add nothing, and nothing in that function would be shadowed by the new names.

The Hijri-to-Gregorian conversion block appears three times: in the eventItems getter, in the header holder's calendar click listener, and in the trailing helper that returns eventDate. Each copy uses max_days, monthh and yearr. I'll rename these to maxDays, gregorianMonth and gregorianYear in all three. The new names also make clear that these values are the converted Gregorian month and year, not the Hijri month and year passed in. That matters in the click listener, where gregorianMonth goes to setGridCellAdapterToDate next to map["YEAR"]!!. I'm deliberately not pulling the three copies into one shared function, even though the duplication invites it. The click listener also writes dataManager.dialogDate and moves the calendar fragment, so merging the copies would change structure and mix a refactor into a pure rename. The header holder's bind parameter _pos becomes pos, and the super call and the two visibleItems lookups change with it.

Behaviour must not change. The `!!` on map["MONTH"] still throws if the entry is missing. The index is still gregorianMonth - 1 into monthNameArray, relying on the converter's 1-based month. The date string is still day, month name and year joined by single spaces. The 1000 header case and the fallback to the detail layout stay as they are. I'm also leaving the existing spellings that other code may rely on untouched: BaseApater, TYPE_DETAILES, ivCalander, mCalenderFragment. Renaming those would reach beyond this file.

The same kind of cleanup is going on in the calendar activity and fragment, where wheel parameters, intents and position variables get descriptive names. Keeping this adapter consistent with that is part of the point. Those renames are local to their own files and don't touch this adapter's API.

There is little new logic to test, so the check is about equivalence. For a fixed year, the adapter should produce the same list of HeaderListItem titles and eventDate strings as before, including a case where a conversion lands in January, to cover the month-minus-one index. Both TYPE_DETAILES and unknown view types should still inflate item_event_detail and bind through the detail holder. Tapping the calendar icon on a header should still move the calendar fragment to the converted Gregorian month and year. A compile of the whole project should confirm no stale references remain.